The dark-circles view keeps showing textures built for the previous faces after new face infos or a new strength are set. The per-face textures are cached by face index and only dropped when resources are released. Updating faces should make the effect reflect the new faces.

Right now the update method replaces faceInfos and darkCircleStrength and then posts a face update. The bundle builder looks up faceTexturesByIndex by faceIndex first. On a hit it returns the cached bundle and skips prepareFaceInfo, so the shared face state is never refreshed either. The comment says bundles are never rebuilt until releaseResources runs. A new face list that reuses the same indices therefore keeps drawing stale masks and textures.

The simplest fix is to release every cached bundle and clear the map inside the same block that swaps faceInfos, before postFaceUpdate runs. The next render then rebuilds each bundle and calls prepareFaceInfo again. I considered keying the cache on more than the index, but that would leave old bundles alive without being released. Dropping the cache only on an explicit update keeps cache hits for normal redraws. The cache is cleared in the same block that swaps faceInfos, so it probably avoids racing with the cache. I still need to check that release() on a bundle is safe while a frame might be drawing with it. The comment needs updating to match. A test should call the update twice with the same face index and different data, and assert that the bundle is rebuilt and that the old one was released.